The body atlas screen has several small faults. A finger put down on the body and lifted outside it crashes the screen. OK on an emptied age field saves the empty text, and after that the atlas crashes when it reads the age. Clearing the body part selection hides only the first selected part label, so the second and third stay visible. The symptom search list is filled from a background thread while the UI thread reads it. Wanted: none of these crash or leave stale labels, and the shared lists change only on the UI thread.

On ACTION_UP, while the floating menu is closed, the touch handler calls getHotspotColor on the masked overlay with xCoord and yCoord as they are. A finger can go down on the body and come up past its edge. Then the coordinates can be negative or beyond the overlay's width or height. There is no pixel to read there, and the sampling most likely throws. I will add the bounds to the same condition as the menu check: both coordinates at least 0, x below bodyImageViewMasked.getWidth(), and y below its getHeight. A lift outside the overlay then does nothing. Clamping to the edge would be worse, because it could pick a body part the user never meant to touch. I will extend the comment so it says why such lifts are ignored.

The age dialog's OK handler writes whatever text is in the field into the age preference. Every place that reads the age parses it with Integer.parseInt and a default of "20". That includes this dialog, which opens with the stored value. An empty string is stored as it is, so the default never applies and the parse throws the next time the screen opens. I need to check the age layout to confirm the field only accepts digits. If it does, an empty field is the case left to handle. The simplest fix is to save only when the field is not empty, so an emptied field keeps the stored age. Saving the default instead would quietly overwrite a real age. I will also correct the comment above the parse, which now says raw text is saved unchecked.

When the selection becomes empty, the else branch hides selectedPart1 and the proceed button. It leaves selectedPart2 and selectedPart3 as they were. If three parts were picked and then cleared, two labels stay on screen with stale names. Hiding all three labels there fixes it.

searchSymptoms fills mList directly inside doInBackground. populateAdapter reads mList on the UI thread for search suggestions, so a list that is being changed on another thread can be read while it grows. I will have the task collect into its own ArrayList and add those rows to mList in onPostExecute. Suggestions still only match once the task has finished, as the existing doc comment says, but now the list is only touched on the UI thread. Making mList synchronized would not help, because iteration in the adapter would still race. The same fix is needed in IndividualSymptomsScreen's getSymptomsForBodyPart, which fills symptomsList, and in BodyPartsList's fetchAllBodyParts2, which fills the shared list. In each I will add the rows in onPostExecute next to the existing notifyDataSetChanged call, and update the doc comments there to match.

The edge cases I care about are these. A lift exactly at width or height is outside, because the comparisons are strict. A lift at 0 is still inside. OK with an unchanged, non-empty age still saves it. Cancel is not affected. The rows lists belong to each task instance, so starting the task again does not share state between runs.

The tests should cover each behaviour. For the touch, send a down in the middle of the main body image and an up below its height, then check that selectedPartsList is still empty and nothing throws. For the age, empty the field in the dialog, press OK, check that the stored age is still "20", and start the atlas again to show the parse succeeds. For the labels, a test should probably check that after clearing a selection of several parts, the second and third labels are gone. The threading change is best covered by the existing flows that wait for the tasks and then read the lists, with looper idling so onPostExecute has run.